The learning-object type parser calls JSON accessors through short, meaningless names like k(), B(), x() and h(). A reader cannot tell what it reads. It should use the standard Gson accessors so it is readable, with parsing behaviour unchanged.

Right now parseLearningObjectType checks whether the element, taken as an object, has a "type" member. If it does, it reads that member as an integer and passes it to LearningObjectType.Companion.from. If not, it returns NONE. The logic is fine. What's wrong is the single-letter calls. The null-check messages already say "json.asJsonObject[\"type\"]", which tells me k() means getAsJsonObject() and x() means get(), and B(), which guards that read, means has(). h() feeds from(), which probably takes an int, so getAsInt() fits. I still need to confirm from()'s parameter type before trusting that. I'm swapping each call for its named Gson equivalent rather than rewriting the method, so the control flow, including the NONE fallback, stays the same.

MediaParser gets the same treatment in this pass, together with its move to ErrorHandlerKt.hasNonNullValue. Other callers of the short names probably need a look too. A test should pin down three cases: a numeric "type" maps through from(), a missing "type" yields NONE, and a non-object element still throws.